When the startup response asks the game for a second native init, the SDK should run that second init exactly once and then carry on. Today the startup that follows the second init is sent as if it were the first. The server can then keep asking for re-inits, so initialization may never settle.

In ZenroTorManager, nativeInit receives isSecondInit and passes it to SdkNativeApi.init. The startup call that follows, made once permissions are settled, always uses callStartUpApi(false), so the flag is lost. A startup that asks for a second init probably gets answered with another "first" startup, which can ask for yet another init. I'll keep the flag in a field, set in nativeInit, and use it in that later callStartUpApi. Threading it through the permission path instead would be awkward, because that path can go out through reflection to applyPermission and come back later.

The test in InitFlowTest sets the test server's toggle to 2, which I read as the server asking for a second init. It counts init events with status "2" after the events already recorded. It waits for two of them, then two more seconds, and asserts there are exactly 2. That catches both a missing second init and a loop. The toggle goes back to 1 in a finally block so other tests are not affected.